On the change-password screen, pressing the change button checks the fields but never asks the server to change the password. The user gets no confirmation or error. The request should reach the server, and the user should see the server's reply or a connection error.

Right now the CmdCam click handler checks the inputs and returns early with a message when the two new passwords differ. After that it does nothing, so a valid request is silently dropped. I'll call the server through the existing FUN.GetURL with the "CAM_PAS" command, sending the old password as P2 and the new one as P3. That follows the request shape the other screens probably use. It also means the server address comes from Singleton's Url, which can now be set through a system property so tests can point it at a fake server.

The reply is pipe-delimited. Since split takes a regex, I quote "|" with Pattern.quote, which means adding that import. I need to handle a few cases. An empty reply means "Error de conexion 001". A reply with fewer than three fields, or with a status other than "OK" or "MS", means "Error de conexion 002". Otherwise I show Rs[2]. A test should pin each of these: the empty reply, a short or unknown-status reply, and both the OK and MS replies showing the server's text. It should also check that the different-passwords case never reaches the server.